The package exposes a public alias that merely renames Compose's MutableState<Any?> as a project-specific "observable" type. Java callers have to import it from the package as if it were a real class, and readers can't tell at a glance that it is just Compose state. Code should refer to Compose's own state type everywhere, and the extra alias should no longer exist.

Today this file declares a public typealias, ObservableState, for androidx.compose.runtime.MutableState<Any?>, next to a private AnimatedValue alias for State<*>. MultiplexLambda casts its captured values to ObservableState in branch 7, for textFieldSize, and in branch 10, for phase, which it passes on to TextFieldEffects.tapPress. Other Kotlin code, such as LambdaDispatcher, does the same. Java classes like SelectableState and DebugAppReviewScreenContent import easy.launcher.ObservableState or name it directly as if it were a class. The alias adds nothing but indirection. It also hides that these are plain Compose state holders. I'll drop it and import MutableState directly.

In Kotlin the casts become MutableState<Any?>, which is the same type, so behaviour doesn't change. In Java the fields and constructor parameters become raw MutableState, which matches what the alias compiled to. I'm leaving the private AnimatedValue alias alone because it isn't part of the public surface. Every remaining use of ObservableState, including files I haven't opened yet, has to switch over, or the build breaks. A project-wide search should settle that. A build that still compiles is the main check. A quick test that branches 7 and 10 still read and write the same state would confirm nothing moved.